The colour-change callback on OnColorChangeListener is called `d`, which tells readers nothing about what it does or when it fires. Anyone implementing or calling it must call it by a clear name: `onColorChanged(int colour, View source)`. The call and its behaviour should stay as they are.

PCColorPalette notifies its listener in two places: when a step is applied to the colour, and on touch after `colorAt` is computed and the view is invalidated. Both places cast the listener to b_2 and call `d(colour, this)`. The interface method is declared as `d`, and b_2 implements it by updating ColourPickActivity's colour and hex text. The name is unclear, so call sites read poorly. A rename across the interface, the b_2 implementation and every caller fixes this. PCGradientPick has two matching calls that also need updating, otherwise the build breaks.

I'm renaming only, without also dropping the `(b_2)` casts. The casts mean only a b_2 can be registered. That is a separate concern, and changing it here would widen the scope. Behaviour should not change: the same values are passed at the same points. Compiling all implementers and callers is the main check. A test could register a listener and assert that `onColorChanged` receives the colour from a touch.